When paying to pin a listing to the top, the amount charged does not always match the real cost. A unit price with a fractional part loses that part before it is multiplied by the number of paid days, so longer durations are undercharged. In the bean (金豆) flow, the amount shown in the payment dialog can also differ from the amount actually sent. The total for the paid days (days minus coupon days) should be computed once, rounded to the nearest unit, and used the same way everywhere in this screen.

In TopPayActivity the top-up total is built in several places. The password-protected balance path, the bean path and the WeChat/Alipay path all pass the amount to setPayExtraParam and to PayRequest.setPayAmount. Most of them write `(long) price * (days - couponDay)`. Because of operator precedence, that casts price to a long first and only then multiplies. Any fraction in price is dropped per day, so the error grows with the number of paid days. price is probably a double here, which is why the cast exists at all.

The bean dialog is different. It shows `(long) (price * (days - couponDay)) / 1000L`, which casts the product rather than the price. So the figure the user confirms in the dialog and the figure sent in the PayRequest can disagree. Truncating the product is not correct either. A product that lands just under a whole number through floating-point error gets cut down by one unit.

I want a single expression, `Math.round(price * (days - couponDay))`, in every place. It multiplies first and then rounds to the nearest whole unit. For a double this returns a long, so it still fits setPayAmount. The bean path keeps its integer `/ 1000L` after the rounding for the request and the dialog, and `/ 1000d` for the extra param, so that conversion behaves as before but starts from the correct total. I considered wrapping price alone in Math.round. I rejected it because it still rounds per day and multiplies the error. A decimal type would be heavier than these call sites need.

The guards stay as they are. setPayAmount still sends 0L when `days - couponDay` is not positive, and the dialog still shows "0" when `days <= couponDay`. setPayExtraParam has no such guard, and I am not changing that here. If price turns out to be a float rather than a double, Math.round would return an int. That still widens into the long and double parameters, but it is worth confirming the field type. No other file needs to change. Other pay activities probably share the same cast pattern and deserve a look later.

A test should use a price with a fractional part over several paid days and assert that the pay amount equals the rounded product, not the truncated price times days. It should also cover a product that sits a hair below an integer, and check that it rounds up. For the bean path, it should assert that the dialog money string and the PayRequest amount agree. Finally, it should check that coupon days equal to or greater than days still produce 0.